The ViewModels, MosaicFieldViewModel among them, are still built by hand or by a custom factory instead of through Hilt. This keeps their dependencies off the app's dependency graph. They should be injectable by Hilt so screens can obtain them the standard way. Tests also need direct access to their internal event flows.

MosaicFieldViewModel currently has a plain primary constructor that takes CatalogRepository, ManualTargetRepository, MosaicRepository and more. Nothing tells Hilt how to build it, so screens can't get it through Hilt's ViewModel factory. The same pattern appears across the sibling ViewModels, so I'm annotating each class with @HiltViewModel and putting @Inject on its constructor. Every constructor parameter then has to be resolvable by Hilt. Any repository or converter without a binding needs a provider module, which I still have to check. Fragments and activities probably need their old ViewModel factory or locator lookups replaced, and hosting components need the Hilt entry-point annotation.

I'm also widening _objectDetailViewState and _observationNavigationFlow from private to internal so tests in the module can emit into them and observe them. I keep the public read-only views unchanged. Both flows have no replay and no buffer, so a test must start collecting before it emits, or the value is lost. Tests should pin down that ordering, and that the public flows mirror what is emitted.